The ANR reporting routine that gathers stored ANR reports and sends them is hard to read and maintain. It calls its helpers through names whose meaning is unclear. These include the crash-shield check, the data-processing restriction check, the report-directory lookup, the file filter, the comparator, the iterator access and the send call. Reviewers cannot tell at a glance what the routine depends on. It should read in terms of descriptive, meaningful calls, consistent with the neighbouring ANR detector and send callback. Its behaviour must stay exactly the same: same reports loaded, same validity filter, same cap, same callback.

Today sendAnrReports runs in a fixed order. It first checks a guard on AnrReporter and returns early if it fires. It then bails out if a restriction check is true, and fetches a report directory. A null directory or a null listing becomes an empty array. Each matching file is loaded into an InstrumentData. The reports that pass a validity method are kept and sorted. At most the smaller of the list size and 5 go into a JSONArray, which is sent under "anr_reports" with an InstrumentSendCallback holding the whole sorted list. Any throwable goes to a crash handler tied to AnrReporter. None of that needs to change. The problem is only that most dependencies are reached through an unclear name, such as hg.a_2.b, e_2.C(), eg.c_2.b(), z_2.c, g0_2.g and pi.e_2.f.

The detector and the send callback are being moved to the same vocabulary alongside this. That covers FensaTix.isIgnored and reportCrash for the guard, InstrumentUtility for thread and report helpers, GraphResponse.getError/getJSONObject and InstrumentData.clear. So I want the reporter to use matching calls. These are Utility.isDataProcessingRestricted, InstrumentUtility.getInstrumentReportDir and sendReports, InstrumentData.Builder.load and isValid. That keeps the three pieces of the ANR path readable against each other.

The file filter and comparator were opaque objects. I could keep them as named fields somewhere, but inline lambdas make the intent visible right where they are used. The filter accepts names starting with InstrumentUtility.ANR_REPORT_PREFIX and ending in ".json". The comparator delegates to InstrumentData.compareTo. I still need to check that these match what z_2.c and g0_2.g did. The prefix/suffix rule and the sort direction are probably right, but a wrong prefix would silently load nothing, and a flipped order would send the wrong five. The cast through a concrete iterator class to read a field also goes away. I use IntIterator's hasNext and nextInt instead, which is the ordinary contract and removes the dependency on that class.

Some edge cases have to survive. A missing directory and a failed listing still both yield an empty array. Invalid reports are still dropped before sorting. The cap is still min(size, 5). The callback still receives the full sorted list rather than only the sent entries, because its success branch clears every valid report. The guard return and the catch-all must stay on AnrReporter, because the callback's variant 0 shields itself under the same class. The imports of cg.z_2, com.facebook.internal.e_2 and w.g0_2 become unused and should go.

A test should pin down several things using a temporary report directory. First, only prefix-and-.json files are loaded. Second, invalid reports are excluded. Third, ordering follows compareTo. Fourth, at most five entries reach the JSONArray while the callback gets the whole list. Fifth, a restricted data-processing state or an ignored-class guard sends nothing.